The ID card scan screen misbehaves in several places. Opening it from an intent that carries no extras crashes. Cancelling or failing the gallery picker also crashes instead of just reporting the failed pick. A card chosen from the gallery never records its path or image bytes. After the user confirms a result, the screen can still report a failure when it closes. The screen should survive missing extras and cancelled picks, treat gallery images like scanned ones, and report exactly one outcome per run. Callers act on these results, so a stray failure or crash breaks the flow.

The crash on launch is in the intent handling. The code fills extras from the intent, but then picks the scan mode whenever intent is non-null, reading extras.getSerializable even when there were no extras. An intent without a bundle therefore dereferences null. The guard should test extras, so that the FRONT default covers both a missing intent and an intent with no extras.

The gallery path has two problems. In onActivityResult for request 4100, a null data or a non-OK result code calls onGalleryResult(false, null), then falls through into the try block and calls data.getData(). When data is null this throws, and when it is only a cancelled result it goes on to process nothing useful. A break right after the failure callback ends that case cleanly. The other problem is in onGalleryResult: it switches the channel even on failure and on success updates the view, but never sets imagePath or imageBytes. The teardown check treats a null imageBytes as "nothing captured", so a good gallery pick looks like a failed run. I will set imagePath to the picked path and fill imageBytes from that file, using the existing LFUtils.readFileBytes helper. I still need to check how that helper behaves when it cannot read the file. If it returns null, the run falls back to the same failure reporting as before, which is acceptable.

The duplicate outcome comes from the teardown check. It calls submitResult(false) when imageBytes is null and the user did not cancel. The confirm path clears the preview and calls finish(), but nothing records that a result was already delivered. If imageBytes is still null at that point, a failure follows the confirmed result. A resultSubmitted flag, set just before that finish(), lets the check skip the failure. I prefer this to reusing userCancelled because the two cases mean different things, and any other logic keyed on cancellation should not change.

In onCardDetected, the runnable that shows the data view and sets the preview bitmap is posted first, before pauseScan() and the rest of the detection handling. That lets the UI show a result while scanning is still live and the side and image handling are unfinished. I will move the same runnable to the end of the method, so the view updates only once the scan is paused and the detection is processed. The runnable still holds on to image, as the comment says.

Tests should cover several cases. Launching with an intent that has no extras should default to FRONT. A cancelled gallery result with null data should report one failure and no crash. A successful gallery pick should set imagePath and imageBytes and post no failure on teardown. Confirming a scan should deliver only the confirmed result, and a plain exit with no capture should still post one failure.